The Android client can currently reach only one backend call: finding or creating the user by advertising id. Everything else the backend exposes under its rooms and users routes cannot be reached from the app. That means listing rooms, creating a room, paging through the online users of a room, searching users by nickname, loading a user by id, and the moderation actions. Those actions are setting role, verified flag, silence and unsilence, report and clearing a report. The repository and screens need these calls so users can browse rooms and moderators can act on users from the app.

The Retrofit interface has a single method today. findOrCreateByAAID posts aaid and country as form fields to api/usuarios/aaid and returns a UsuarioConfig. The backend's rooms and usuarios routes already serve rooms, room membership, search and moderation, but the client has no declarations for them, so UsuarioRepository and any room code cannot call them. I need to declare each endpoint with the matching verb, path and parameter encoding.

Reads use GET. Rooms come back as a plain List<Room>. The users of a room come back as a List<Usuario> for one page, with the room id as a path segment and page and perPage as query parameters. The paging starts at 1, and I will document that so callers don't pass 0. Search takes the nickname as a query parameter, and findById takes the id in the path. Writes follow the existing style: FormUrlEncoded POSTs with Field parameters. The endpoints that take no body, quitarSilenciar and quitarReporte, must drop FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields.

Every write answers a Result wrapper instead of the bare entity. Result<Room> for createRoom and Result<Usuario> for the moderation calls. The server reports refusals there, for example "min_likes_create" when the owner has fewer likes than Config.likes_create_Sala. I keep that in a Javadoc note. The repository can then route all user changes through one helper. That helper maps a missing body to Result.error with "http_" plus the status code, and it turns network failures into an error result as well. The reads stay plain lists or objects and become null on failure, like the existing repository methods. The silence end time goes as a string. The repository calls it untilUtc, so the caller formats it.

To test this, a mock web server should check the exact paths, the HTTP verbs, and that page and perPage are sent as query parameters. It should also check that the verificado boolean is form-encoded as true/false, and that the body-less POSTs send no form body. Finally it should check that a Result error like min_likes_create deserializes into the wrapper.